The second signup step's createUser method is hard to read. The field bound to R.id.Email is named as if it holds an email, but its text is sent as the user's "name". The parameter list is called paramss, and the parsed response is called ojo. base64Encode keeps a temporary variable it has no need for. The request is to clean up these names so the code says what it does. The request sent and the response handling must not change, so signup keeps working exactly as it does now.

Right now createUser reads the view at R.id.Email into a local named Email/eMail. It URL-encodes that value and posts it under the "name" key, while "email" gets the username field. That mismatch is the main thing that confuses readers, so I'm renaming the locals to Name/name. The view id stays as it is, because renaming it would mean touching the layout and any other code that uses it, and that still needs a look. I'm renaming paramss to params and ojo to json, and I'm reducing base64Encode to a direct return of Base64.encodeToString with Base64.DEFAULT. These are purely local renames. The keys, their order, the URLEncoder.encode call with "UTF-8", the pWord assignment to password, and the status/details opt lookups all stay the same, so ApiClient.post receives identical data.

The same paramss/ojo naming appears in the CheckUserName call in SignupActivity. I'm renaming it there too so the two signup screens read consistently. There are no edge cases, because the behaviour doesn't move. The ArrayList capacity hints (2 and 1) are left alone, since they don't affect correctness. For testing, it's enough to confirm the build compiles and that a signup run posts the same name, email, password and contact values and branches on "Success" as before. A small unit check that base64Encode still returns the same output for a sample string is also worthwhile.